Progress reporting from background tasks is broken. When PowerProfileUpdateTask or IntervalsPlanDownloadTask report progress through executeAsync, the whole task runs again on the main dispatcher instead of just updating the progress display. Progress reports should simply reach the task's onProgressUpdate on the main thread, like AsyncTask's publishProgress does.

Right now StreamRunnable, the coroutine behind BaseTask2.executeAsync, repeats the whole execute2 sequence. It calls onPreExecute, runs doInBackground on Dispatchers.Default, then passes the result to onResult. The tasks call executeAsync from inside doInBackground, passing values such as the "DOWNLOADING"/"PROCESING" keys or download messages. Each of those calls therefore starts a nested run of the task with the progress values as its params and delivers a result, which probably restarts the work and never reaches onProgressUpdate. What the callers want is publishProgress semantics.

So invoke should only call task.onProgressUpdate(*params). It already runs on the main dispatcher, so no withContext is needed, and the Dispatchers and withContext imports go away. I'm keeping the rule that the task status is neither checked nor changed, so progress can be posted any number of times while the task is running. The class comment needs rewriting to match. I still need to look at how onProgressUpdate is declared on BaseTask2, so the vararg spread compiles. A test should check that executeAsync calls onProgressUpdate with the given values on the main dispatcher, never calls doInBackground or onResult, and leaves the status as it was.